Three chairman-side jobs have no test coverage and partly do not work. On the 成员 screen the chairman should see who is in the meeting, and 全体静音 should mute everyone except the chairman. The 二维码 entry in the chairman's menu should show the meeting ID and the guest password. 复制 should put that invitation on the clipboard so 加入会议 can fill in both fields. A meeting QR code in a chat picture should be readable and join that meeting. Today the meeting screen does not reliably receive the member list or the guest password, so the first two jobs fall short.

In the presenter, the branch that handles a conference state update does only one thing. On the first update it posts ADD_LOCAL_VIEW and sets is_refresh_view, then it breaks. It never hands the current member list to the view and never asks for the conference's details. The 成员 screen and the QR invitation both depend on data the meeting screen holds. As far as I can tell, nothing on this path keeps that data current, so the chairman may see an empty or stale member list, and the invitation has no guest password to show. Whether another path ever delivers them still needs a look, but the tests I want should not depend on that.

The fix I have in mind sits in that same update branch. On every update, not just the first, I call getView().refreshMemberList with MeetingMgr.getInstance().getCurrentConferenceMemberList(), then queryConfDetail(getConfID()). I considered fetching details only once, on joining, next to the one-time local-view setup. Members come and go, mute states change, and the guest password might not be available at the first update, so tying the refresh to each update is the simplest way to keep the screen in step. The cost is one detail query per update, which seems acceptable for a meeting screen. One thing still needs checking: whether getView() can be null here after the view detaches, since the existing code already calls into the view from this branch only indirectly through the handler.

This choice has a side effect the tests must respect. The screen learns the guest password only at the meeting's next state update, not at the moment of joining. So in the QR test I first toggle my own microphone with tv_conf_mute and wait for the 麦克风关 toast. That toggle drives an update and, with it, the detail query before I open 二维码.

For job 85, manageParticipants joins meeting 910000001 with password 112233 and opens InviteMeetingListActivity through tv_invite_member. It waits until the list contains "王强(企业管理员)\n", then presses tv_mute_conf and waits for the 全体静音成功 toast. On the ConferenceServer side it asserts that allMuted is set, that member +99111000003 is muted, and that the chairman +99111000001 is not. That last check is why assertFalse joins the imports.

For job 87, shareInvitationAsQrCode opens the more sheet, picks ll_scan, and waits for GenerateQrCodeActivity to show "ID：910000001\n密码：445566\n". It then presses tv_copy and expects 复制成功. Going back to the main screen's 加入会议 must open ConfActivity with et_conf_id holding 910000001 and et_conf_password holding 445566. This checks the clipboard round trip end to end rather than just the rendered text.

For job 90, joinMeetingFromQrInChatPicture needs real pixel decoding, so it runs under native graphics mode. It encodes the meeting link for 910000001/445566 with zxing's QRCodeWriter into a 300 by 300 bitmap and writes it as a PNG into the cache directory. It then sends an RxQRItem with that path on RxBus, as the picture's 识别二维码 action would. The test expects ConfManagerActivity to open and the chairman's member status on the server to be IN_CONF. This job needs no presenter change; it only pins down the existing scan-and-join path.